Call sites of the ZLog error-reporting helpers still pass the old named arguments: `sentryTeamTag`, plus `exception`/`e` for the error and `tags` for extra context. The logging API now names these parameters `teamTag`, `throwable` and `contexts`. Every caller needs to use the current names so the project compiles and errors stay attributed to the right team.

In this file, `HomeEffectsCoroutine` catches failures while logging the visit-reason module view and the view-full button click. It reports them through `ZLog.reportTeamErrorWithDefaults`, passing the team as `sentryTeamTag = SentryTeamTag.SEARCH` or `SentryTeamTag.PLATFORM`. The logging helpers probably use `teamTag` now, so named arguments under the old label no longer resolve. The fix is to rename the argument at each call and keep the `SentryTeamTag` values exactly as they are, so routing does not change. I am not adding an overload that accepts the old name, because that would keep two spellings alive.

The same rename applies across the codebase, to `ZLog.e`, `ZLog.g`, `reportPlatformError` and the other helpers. Some sites also pass `exception =` or `e =`, which become `throwable =`, and `tags =`, which becomes `contexts =`. None of that occurs here. Positional tag, message and throwable arguments stay untouched. A clean build is the main check, and a test could assert that the reported error carries the expected team tag.